The nested helper classes in BaoPlusMainActivity have meaningless names: e_2, f_2, g_2 and h_2. A reader cannot tell which one handles the login button, which one handles registration, which one moves the highlighted dot on the lead ViewPager, and which one is the do-nothing Runnable from getRunnable(). A comment near the pager setup even refers to one of them by its opaque name. Please give these classes descriptive names so the activity reads clearly and is easier to maintain. The rename must not change any behavior.

BaoPlusMainActivity has four static nested classes with opaque names. e_2 is the View.OnClickListener attached to the login_btn button; its doc comment is 登录, "login". f_2 is the listener on new_user_btn; its comment is 注册, "register". g_2 is a ViewPager.OnPageChangeListener. Its constructor takes the activity and the five lead_img_point dots and stores them in page order in a points array, and its comment says it moves the highlighted dot when the page turns. h_2 is a Runnable whose constructor ignores the activity. The existing comment says getRunnable() has no caller and that the class does nothing. Every one of these names forces the reader to open the class body to learn its purpose.

The problem is purely one of readability. I want each name to say what the class does: LoginClickListener, RegisterClickListener, LeadPageChangeListener and EmptyRunnable. I considered turning the listeners into anonymous inner classes or lambdas inside initViewPager and the onCreate-style setup. That would restructure the code and tie the behavior to method bodies, which goes beyond what is being asked. Keeping them as named static nested classes with the same constructor signatures keeps the change mechanical. I also choose EmptyRunnable over a name that guesses at a purpose. The comment already says its job is unknown, and I shouldn't invent one.

The rename touches every spot that uses these classes. That means the class declarations and their constructors, the `new` expressions in getRunnable(), in the login and register button setup, and in vp.setOnPageChangeListener. It also includes the comment in initViewPager, which mentions g_2 by name when explaining that only the first dot starts highlighted and that the listener receives all five dots in page order. If that comment keeps the old name, it would point at a class that no longer exists. Since the classes are package-private and static, other code in the same package could refer to them. I expect nothing outside this file does, but I should search the project for e_2, f_2, g_2 and h_2 to be sure before compiling.

There are a few edge cases to keep in mind. The constructor arguments stay exactly as they are, including the unused activity parameter on the page listener and the Runnable. That keeps call sites consistent and avoids any behavior change. The bodies of onClick, the page-change callbacks and run() are untouched. The dot ordering img1 through img5 that the page listener relies on stays the same.

For testing, the key behavior to pin down is unchanged. Clicking login and register should still trigger what they did before. Swiping the lead pager should still move the highlight to the dot matching the current page, with img1 highlighted at page 0. A compile of the whole project is the main check that no reference to the old names remains.